The reward-parsing loops in STAchievementStatusResponse cast the result of jsonArray.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The cast is redundant noise that draws lint warnings. It should go, and parsing behaviour must not change.

In STAchievementStatusResponse there are two loops over a reward JSON array. Each one pulls every element with jsonArray.getJSONObject(i) and wraps the call in a (JSONObject) cast. That accessor's declared return type is already JSONObject, so the cast does nothing at compile time or run time. It is just clutter that the IDE and lint flag. Dropping it in both loops leaves the code identical in meaning. A missing or non-object element still makes getJSONObject throw as before. The empty-string and zero defaults are untouched. An empty array still gives an empty list.

The same cleanup of redundant casts is being done in other classes at the same time: findViewById, findPreference, adapter getItem, and a long-to-double widening. This file only needs its two occurrences fixed. Nothing here needs a new test. The existing parsing tests, if there are any, should keep passing as they are.